When GPS detection in the location-detection screen is started again, for example after a retry or after the permission prompt comes back, the 30-second timeout left over from the earlier attempt can still fire. It stops the new attempt early and shows a failure. Each attempt should get its own full 30 seconds.

Right now, each time the permission check passes, the detection method calls control.startLocationUpdates() and posts a fresh NoGpsLock on a new Handler with a 30000 ms delay. Nothing keeps a reference to either one, so an earlier timeout can't be cancelled. If detection runs twice, the first runnable fires 30 seconds after the first start and gives up on the second attempt while that attempt still has time left. I'll keep one Handler and one NoGpsLock as fields on the fragment. Before posting, I'll call removeCallbacks on that same runnable, so only the newest deadline stays pending. I need to reuse one runnable instance because removeCallbacks matches by reference, and a new NoGpsLock each time could never be removed.

A test should start detection, move the clock forward part of the timeout, start detection again, and then move the clock past the first deadline but not the second. No failure should show yet. The failure should appear only once the second full 30 seconds have passed.